The disk cache helper reads and writes its entries with bare numeric slot positions and a comment explaining what each slot means. The editor variable also has an unclear name. This makes the get and save paths easy to mismatch. The slot meanings should be readable in the code itself, with the stored data and behaviour left exactly as they are.

Right now each DiskLruCache entry keyed by the SHA1 of the key or url keeps the value in slot 0 and the save time in milliseconds in slot 1. The lookup parses getString(1) as a long and returns getString(0) only when snapshotDate + deadline is still greater than System.currentTimeMillis(). save writes the same two slots through an editor named md, with a comment spelling out the layout. Readers and writers agree only because the same magic numbers are repeated. I want named constants, INDEX_VALUE and INDEX_DATE, and I'll rename md to editor.

The constants must keep the values 0 and 1 so entries already on disk still read correctly. Probably the cache is opened with a value count of 2, and that needs a look so it agrees with these slots. The layout comment shrinks to a note that the time is in ms, since the names now carry the meaning. Control flow, the expiry comparison and the IOException handling stay the same. A test should save a value, read it back within the deadline and get it, and then confirm a miss once the deadline has passed.